The success view for a placed bet reads the display currency from SBCacheManager through the getter method `getDisplayCurrency()`. SBCacheManager's currency state is now accessed as properties. The total bet and expected win amounts should keep formatting with that same cached currency, and the view should build against the property-style API.

In VoltaBSuccessViewContent, both the total bet and the expected win are formatted with `formatCurrency(SBCacheManager.getDisplayCurrency())`. The value is read during composition, so both amounts share one currency. Other callers already use property access: MoneyInfoTopBar reads `SBCacheManager.displayCurrency` and `divideNumber`, and the history preview assigns `SBCacheManager.currency = currency` instead of calling `setCurrency`. This file still uses the old getter. It probably stops compiling once the getter goes away, or at least it no longer matches how the other callers read the currency.

The fix is to swap both call sites to `SBCacheManager.displayCurrency` and leave the rest alone. The expected-win parsing through `toBigDecimalOrNull()?.toDouble().orZero()` stays the same, as do the styles and colors. I keep one property read per Text rather than hoisting a local, which matches the existing comment about reading the value during composition. Any remaining `getDisplayCurrency()` or `setCurrency` callers elsewhere still need a search. A test should pin down that both amounts render with the currency set on SBCacheManager.